On the PIN confirmation step of registration, typing four digits that don't match the PIN entered earlier still leaves the confirm button enabled. The digits and dots are cleared and a "wrong PIN" message appears, but the button stays tappable. The button should only become enabled when the confirmation matches, and a wrong entry should leave it disabled. The wrong-PIN message should use the same snackbar style as the rest of registration. Both the PIN and pattern confirmation screens should ask the biometric utility directly whether biometric authentication is available.

Once pinInput reaches four digits, the fragment enables binding.button, checks all dots, and then compares SyncState.pinCode with the input. On a match it calls checkBiometricAvailable(). On a mismatch it shows a message through ToastHelper, clears the buffer with setLength(0), and calls updatePinDots() again. That call is bounded because the buffer is now empty, and it only clears the dots. The existing comment admits the button "stays enabled from the line above". So a wrong PIN leaves an enabled button on a cleared form. The cause is simply that the enable happens before the comparison.

I'll move the enable into the match branch, ahead of checkBiometricAvailable(), since that call may navigate or open a dialog right away. In the mismatch branch I'll set isEnabled = false explicitly. I don't want to rely on whatever the empty-buffer case of updatePinDots does to the button. The outdated part of the comment goes.

The message becomes a Snackbar.make with the pin_wrong string and LENGTH_SHORT, which matches the snackbar usage in the registration callbacks. The availability query changes from LockUtilManager.isBioAuthAvailable to BiometricUtil.isAvailable in both this fragment and the pattern confirm fragment. The when over the BiometricUtil result constants stays as it is, and the now-unused LockUtilManager import goes. I still need to confirm that the new call returns the same codes the branches expect.

resultLauncher is widened from private, and so is the pattern fragment's binding. Other classes probably need to reach them, so I should look at which code ends up launching the security-settings intent.

A test should pin down four cases. A wrong four-digit entry leaves the button disabled, the buffer empty, the dots unchecked and the snackbar shown. A matching entry enables the button and triggers the biometric check. A wrong entry followed by a correct one still enables the button. The mapping from availability results to navigation or dialogs behaves as it did before the switch to BiometricUtil.